The player screen still reads the anime's identifier as `animeId`, which no longer matches the shared `Anime` type's `id`, so it stops building alongside the rest of the app. It should use the new name and keep the same behaviour: ignoring duplicate intents and resuming the last-played episode.

Right now `AnimePlayer` uses `anime.animeId` in two places. In the new-intent handler it compares the incoming anime with the current one and returns early only when the ids match and the episode index equals `position_episode`. When setting up playback it calls `animeDb.isRecentPlay` and `getLastEpisode` with that id to find where to resume. Callers across the app, including `ChooseEpisodeFragment`, `AnimeDatabase`, `AnimeDiffCallback`, `CommentActivity` and the parsers, are moving to `anime.id`. I could keep an `animeId` alias on the type instead, but that would leave two names for one value. Renaming at each use site keeps everything on one field.

I am only renaming here, so the early-return condition and the resume lookup keep their current logic. The database keys are whatever string the id holds. Whether `id` carries the same value that `animeId` did still needs a look, since existing `recent_play` rows depend on it. A test should check three things. A new intent with the same id and episode index is ignored. A different episode or a different anime restarts playback. The resume position comes from the stored last episode for that id.